The video fragment pauses and resumes playback when it receives a MessageEvent carrying the selected tab position. Switching tabs in the main screen never sends that event, though. Leaving the video tab does not pause playback, and returning does not resume it. Tab switches in MainActivity should reach the video fragment so that opening the feed tab plays, another tab pauses, and coming back resumes.

MainActivity sets up the QMUIViewPager with its FragmentAdapter and ties the QMUITabSegment to it through setupWithViewPager. Nothing announces which page is selected. The video fragment probably subscribes to MessageEvent on EventBus and reacts to the position. Position 1 resumes and any other position pauses, judging by the existing test. That test only worked because it posted events by hand, so on-device tab changes had no effect. The simplest fix is to add a ViewPager.SimpleOnPageChangeListener on the pager and post a MessageEvent with the new position in onPageSelected. I'd rather not wire the tab segment's own listener, because swipes between pages also change the page and should pause or resume too. The pager covers both taps and swipes. The first page shown at startup fires no onPageSelected, which is fine while the feed is not at position 0, but it is worth keeping in mind.

The test should stop posting events directly. It should drive the real UI instead: select tab 1 on main_tabs, idle the main looper, and assert STATE_PLAYING. Then select tab 0 and assert STATE_PAUSED, then go back to 1 and assert playing again. That proves the path from tab to event to player works end to end.